The shared helpers this package-install receiver relies on have been reorganised. The logger now goes by QikuLogger, and the file helper's write method now has a clearer name and a new location. As things stand, the receiver no longer builds against them. It should keep working exactly as before. When a plug-in package is installed, it should log the event and start the matching engine. It should also record the package name for the "vlife" or "manufacturer" plug-in, so that installs of live wallpaper and locker plug-ins are still picked up.

On PACKAGE_ADDED, onReceive takes the data string, strips the eight-character "package:" prefix, and logs the result. It then checks "vlife" before "manufacturer", so a name containing both is handled as vlife. If the name differs from what LiveWallpaperSetter or TianTianLockerSetter already reports through getPackageName2, it calls onEngineStart. It then records the name under the package directory from PathUtil through FileUtils2.prepare, passing the label "vlife" or "manufacturer". The receiver calls Logger.debug and FileUtils2.prepare, and both are out of step with the reorganised helpers. Sibling classes are also moving to QikuLogger and dropping their FileUtils2 import.

I am only making a mechanical rename, with no behaviour change. Every Logger.debug call becomes QikuLogger.debug with the same tag and message. FileUtils2.prepare becomes FileUtils2.writeString with the same three arguments, in the same order, inside the same guards. I am also dropping the unnamed.FileUtils2 import. I still need to confirm how FileUtils2 resolves afterwards, probably from this class's own package. I also need to confirm that writeString really has the same parameter meaning as prepare, since a silent reordering would write the wrong content. I am not touching the prefix handling, the check order, or the skip when the name matches the current engine.

A test should send PACKAGE_ADDED with a "package:" data string for a new vlife package. It should check that onEngineStart runs and that the package name is written with the "vlife" label. It should repeat this for a manufacturer package, and for a name containing both words, which should take the vlife path. A second delivery with the current package name should start nothing and write nothing. A name matching neither word should also do nothing.